The sign-in flow test drives the step pager using bare indices: 0 for the gender step, 1 for the avatar step and 2 for the name step. Nothing ties these numbers to the activity's own idea of its pages. A reader can't tell which step is meant, and if the steps are ever reordered the test keeps passing or failing for the wrong reasons. The test should refer to the steps by the sign-in activity's named page positions, so the flow reads as gender → avatar → name and stays correct if the pages move.

Right now the test taps the quick sign-in and waits for the pager adapter and `activity.page(1)`. It asserts `currentItem == 1` as the avatar step, presses `btBackStep` and waits for page 0. It then taps `layoutFemale` on page 0 and expects page 1 again. After handing a photo to `onGallery` it waits for item 2 and reads `editName` from `page(2)`. Each number stands for a step, but that meaning lives only in the comments and in the view ids the test looks up.

The other tests in this batch are moving from raw numbers to the app's own named values: `NIMCustomType` for message types, `TabFactory.INDEX_CHAT` for the main tab, `ApiErrorCode` for session codes, and `IMFriendModel.BE_FRIEND` in the parser test. This test should do the same with the sign-in pages. I'll use `SignInActivity.PAGE_GENDER`, `PAGE_AVATAR` and `PAGE_NAME` everywhere the test passes a page to `activity.page(...)` or compares `pager.currentItem`. Defining local constants inside the test would only copy the numbers again without binding them to the activity, which is what this is meant to fix. That means the activity probably has to expose these constants publicly, or gain them, if it doesn't already. I should check that its own paging code uses the same values so the names aren't just labels.

One spot stays literal for now: the avatar fragment is found by the tag "f1". That tag probably comes from the pager adapter's naming scheme and is tied to position 1. If the avatar page moves, that lookup breaks even though everything else follows the constant. I'll leave it alone and note it as the next thing to look at, rather than guess at how the tag is built.

The behaviour being checked doesn't change. Quick sign-in opens at avatar for an unknown device. Going back lands on gender. Picking female moves forward to avatar. A chosen photo advances to name and sets `catchLoginInfo.avatar`. Then the start button is disabled for a blank name and enabled for a real one. The `piled` overlap checks and the `idleUntil` waits stay the same, only written against named pages.